Unblocking a number from the conversation details screen sometimes does nothing. If the system block list stores the number in another form than the conversation shows, for example without the country code, the entry stays and messages from that sender are still blocked. Unblock should clear every block-list entry that matches the number, whatever form it is stored in.

Right now the unblock branch deletes from BlockedNumberContract.BlockedNumbers.CONTENT_URI with an exact match on COLUMN_ORIGINAL_NUMBER against the conversation's number. A blocked entry written in another format, say without "+1" or with different punctuation, never matches that exact string. The row survives, and the button and the real blocking state drift apart. The matching logic already exists. ContactQueries.isAddressBlocked decides whether an address counts as blocked against a list, and ContactQueries.loadBlockList reads the entries. The simplest reliable fix is to reuse both. I load the list and test each entry on its own by passing a one-item list. Each entry that matches gets deleted by COLUMN_ID rather than by number string. That way every equivalent row goes, even several for one person, and no extra SQL number normalisation is needed. The existing SecurityException catch still covers the case where the app is not the default SMS app.

A test should block a number, then unblock it and assert that loadBlockList comes back empty and that the button text switches back to block_number.